The test for the PUK code reaches the second lookup by reopening the blocked-SIM screen directly. The second check should instead follow the path a user actually takes, through the "Gérer ma ligne" screen to the PUK screen. That way the test covers real navigation and not a shortcut.

Right now thePukCodeComesOnlyWithTheLinesPassword calls open("sim_bloque") twice. The first pass submits without the line's password and asserts that code_puk stays empty. The second pass types "secret15" and expects "12345678". Jumping straight to the screen on the second pass skips the menu entry a real user would tap. So the test never checks that "Gérer ma ligne" leads to the PUK screen, or that the screen works when reached that way.

For the second pass I'll open "gerer_ligne" instead. Then I'll click the first item of its ListView (R.id.list) through Robolectric's shadowOf(...).performItemClick(0), and call settle() so the fragment transaction finishes before I look up R.id.password. Position 0 rests on my belief that the PUK screen is listed first. I'll note that in a comment, because reordering the menu would break the test. The shadowOf static import and the ListView import need adding. The first pass stays as it is, so both outcomes are still pinned.